If a user on the profile screen picks a state and a city and then switches to a different country, the save still sends the state and city from the old country. The profile ends up holding a place that does not belong to the chosen country. Changing country should drop the state and city from the earlier choice, so they are not saved with the new country.

The profile test in ProfileJobsTest fills in the first name and saves, then waits until me() shows "Asha". It never looks at state, city and country together. I want it to follow the real user path. The test taps edtProfileState and picks the second entry in the lv dialog, then taps edtProfileCity and picks the first. It reads both field texts into a list of picked places. Then it taps edtProfileCountry and picks the first entry, which the test treats as a country other than India. The fragment code that clears dependent fields when the country changes probably needs a look. That is likely where stale values survive.

The check works on what the server stores. After the save, neither me()["state"] nor me()["city"] may be one of the picked texts. I check the server rather than the field text, because the field text could be cleared on screen while the old ids are still sent. The existing frame wait before the save tap stays, since the save button only takes one tap per frame.